The string helper in the core utils package is called StringUtils2, a confusing name that hints at a duplicate or a second version. Rename it to StringUtils so the utility reads naturally and callers import one clearly named class. Behaviour must not change.

Today EventKey.isValid() returns true only when both eventType and objectName pass a null-or-empty check from StringUtils2. Swiggylytics runs the same check on config JSON, both from the bundled asset and from the non-config preference string. The "2" suffix tells readers nothing and suggests a duplicate somewhere. I'm renaming the class itself to StringUtils instead of adding a new class that wraps or delegates to the old one, because a wrapper would leave two names for the same helper.

This is a pure rename. isNullOrEmpty keeps its documented contract: only null or zero-length input returns true, and whitespace-only text counts as non-empty. Every import and call site has to move together, at least EventKey and Swiggylytics. I still need to search for other references, and for a clash with another StringUtils import such as an Apache or Android one. Existing tests on isValid() and on config parsing should pass unchanged. One worth pinning down is that a whitespace-only eventType still counts as valid.